When the stored owner account logs in over the relay, its member lists are synced. An admin account that has the owner among its members is stored locally as an admin entry (type 1), but after the sync it is written back with type 2, the type used for members. As a result it can no longer be found as an admin, so the device loses track of the admin account it relies on. After login, such admin accounts should stay stored as type 1. Member entries that the server no longer knows should still be dropped.

In `DataAbstract`, the sync loop goes through `adminDataList`. For each admin whose user name matches an entry in `mUserDBInfoList`, it adds a fresh `UserInfo` to `editUserInfoList`. That entry is built with type 2, although the list being walked holds admins. The rebuilt list therefore turns every matched admin into a type-2 entry. A lookup such as `UserDao.findUser(name, 1)` then finds nothing. That is the whole cause: one wrong type constant in the place where the admin entries are rebuilt.

The code suggests another fix: copy the type from the matched stored `user`. I would rather hardcode 1. Every element of `adminDataList` is an admin by definition, so the type follows from which list the entry comes from. Taking the stored value would also keep any wrong type that is already on disk. The change is a single constant. I still need to check whether the member-list branch nearby builds its entries with type 2, which is probably right there.

The test has to set up a real admin relationship. It registers Bob through `AccountService.addUser`, then calls `HttpCmd.addSlaveUser` to add Ann as Bob's member. It polls the callback, at most 200 times at 50 ms each, and asserts it reports true. Then it stores Bob locally as user 1. After `onActivityResume`, the test should pin down four things: the user list has two entries, the type-2 "gone" entry is still removed, the owner is enabled with a token, and `findUser(ADMIN, 1)` returns Bob. The test's doc comment changes to "member lists" because both lists are now exercised.